The class that holds the current page stack and paused state is named `PageManager2`. That name suggests a second page manager and is easy to confuse with `PageManager`, the stack it wraps. Rename it so the name says it holds the current stack, and update every caller, with no change in behaviour.

In `LifeCycleManager`, the logout sequence calls `PageManager2.getInstance()` three times. It uses `getStack()` to close all pages and to unregister the contact listener, and it calls `clearCache()` after the engine logout. `PageManager2` is a lazily created singleton. It holds a nullable `PageManager` stack, a paused flag and a soft-reference page cache, and it delegates to the stack. The "2" in the name tells a reader nothing about its job, so I am renaming the class to `PageManagerHolder`. I am keeping the singleton and its delegation as they are instead of merging them into `PageManager`, because that keeps the change to a pure rename.

This file only needs its import and the three call sites updated. The logout order stays exactly as the comment describes it. Other callers need the same rename: `BasePage`, `NotificationNavigator`, `ChatWindow`, `NotificationHelper`, `MainActivity` and `MainActivityManager`. I still need a project-wide search for any remaining references to `PageManager2`, including ones in string or reflection form. The build compiling is the main check. A test should confirm that logout still closes pages, clears the cache and ends in the LOGIN state.